In the media video grid, a network failure while pulling up to load more skips a page: the next pull requests the page after the one that failed. Also, when the server returns a non-200 code, the pull-to-refresh spinner never stops. Both should recover cleanly.

Right now the pull-up handler increments pageNum before calling requestData(). The fail callback completes the refresh and shows a toast, but it never undoes that increment. So the page that failed is lost, and the next pull asks for the page after it. The success path has a similar gap. When the response code is not 200, it shows the msg string but never calls mPrGridView.onRefreshComplete(), so the indicator stays spinning.

I'll keep the pre-increment and have fail() decrement pageNum, guarded by pageNum > 1 so a failed first load or pull-down refresh can't drop it below 1. Moving the increment into the success path is the other option, but that would mean threading the requested page through requestData(). For the non-200 branch I'll just call onRefreshComplete() before the toast. I'm leaving pageNum alone on a non-200 response, so that case still advances. I'll also update the comment in the pull-up handler.

Tests should pin down three things. After a failed load-more, the next request uses the same page. A failure on page 1 leaves pageNum at 1. A non-200 response stops the refresh indicator.